Several debug log calls in the audio response list fragment, and one in the question container activity, pass a trailing empty `new Object[0]` to `Timber.d` even though the message is already fully built by string concatenation. The extra argument is noise that makes the logging harder to read and inconsistent with ordinary Timber usage. The goal is clean, idiomatic debug logging whose output does not change.

Right now `setUserVisibleHint` and the two `playButtonClicked` debug messages in `AudioResponseListFragment` call `Timber.d(message, new Object[0])`. The message is assembled with `+` concatenation of the tab number, visibility flag, index and the adapter's selected position. The trailing empty array only feeds Timber's varargs formatting parameter, and no format arguments are supplied. Java already builds an empty array for a varargs call made without arguments, so writing it out gains nothing. It looks like leftover boilerplate, and it hides what these calls actually do. `QuestionContainerActivity.onActivityResult` follows the same pattern, so I'll clean it up alongside the fragment to keep logging uniform.

The fix is just to drop the explicit array and call `Timber.d(message)`. I considered switching to format placeholders with real arguments, but that would change how the strings are written and isn't needed here. Keeping the concatenation leaves the output text unchanged. One edge case is that Timber probably still runs the message through formatting whenever the args array is non-null, and varargs will pass an empty array either way. That makes the behaviour the same as before, including how any `%` in the concatenated values is handled. I wouldn't add a dedicated test, since this is a pure cleanup. Existing behaviour around `stopPlayback` and `setSelectedPosition` stays exactly as it is.